The errors for "no matching branch" and "wrong applier" come from several different helper classes, each with its own name. Every composable should report these failures through one shared entry point, so they behave the same everywhere and are easier to maintain.

Here, the chip colour switch throws through ComposeErrors.unexpected(composer, 717684393, false) when the ordinal is past the handled values. The border switch does the same with key 717706582. Sibling code reaches the same kind of failure through ComposeGroups.unexpectedBranch, ComposeHelpers.noWhenBranchMatched and ComposeSupport.unexpectedBranch. Applier checks use ComposeErrors.reportIllegalApplier or RecomposerUtils.invalidApplier. I want every call site to go through StringBuilderFactory, using unexpectedBranch and invalidApplier. I am not adding yet another wrapper. That class name is unclear for this job, but it is where the other callers are moving.

Each call keeps its group key and the false flag, so group bookkeeping should stay as it is. Some of the PasskeyComposables sites cast to ComposerImpl. I still need to check that `composer` here fits the new signature without a cast. After the switch, I should search for leftover callers of the old helpers before removing any of them. A test should give each switch an ordinal outside its handled range. It should assert that the same exception still comes out and that composition still aborts.